AFProxy.execute wraps its whole body in a try/catch that only rethrows the same exception. This adds nesting and noise without changing behaviour. Please simplify the method so it reads plainly. Callers must still get exactly the same exceptions, and the debug logging must behave as it does today.

Today execute chooses between two branches. When debug logging is off or tc is null, it calls cmdModelObj.actionProcess with propObj, incomingEquinoxRawDatas and instanceData and stores the result in ecDialogue. Otherwise it makes the same call and then logs tc's period via ECLog.d. All of this sits in a try block whose catch(Exception e) does nothing but throw e. Since the method already declares throws Exception, that catch is a no-op. It doesn't wrap the exception, log it, or change its type. Unchecked exceptions and Errors pass through either way.

I'm only removing the try/catch and leaving both branches and the log line exactly as they are. Folding the duplicated actionProcess call into one is tempting, but I'll leave that for a separate change to keep this one minimal. I'll reword the doc comment so it says exceptions reach the caller unchanged. A test should confirm that an exception thrown by actionProcess reaches the caller as the same instance in both the debug and non-debug paths, and that ecDialogue is set when the call succeeds.